On the group chat settings screen, adding or removing members refreshes the group info, but the member grid keeps showing the old list until the screen is reopened. After a member edit, the grid should show the current members right away, so the settings screen stays accurate.

When an EditGroupMemberEvent arrives, EditMemberEventSubscriber.accept only calls host.loadGroupInfo(). The member grid on GroupChatSettingActivity gets filled by loadGroupMembers(), which nothing calls on that event, so the grid goes stale after members are added or removed. The fix is to call host.loadGroupMembers() next to loadGroupInfo() in accept. loadGroupMembers is private right now, so I'll make it final and package-visible so the subscriber can reach it. Inlining the view-model call into the subscriber would copy the activity's logic, and calling the method keeps one way of loading members. I'll update the class comment to match.

While I'm in there, subscribeMemberEvents throws away the Disposable. I'll pass it to addSubscrebe, which probably ties it to the activity's lifetime, so a closed settings screen doesn't keep reloading. The tests should check that the member grid's item count goes up after adding and down after removing.